Every fragment that extends BaseFragment keeps its own view model field and also has to write a separate getter override that returns it. That is duplicated boilerplate, and the names drift between screens. Screens should expose their view model to the base class once, through one consistently named member.

Right now UserProfileFragment holds an internal UserProfileViewModel delegated by Koin's viewModel(). It also overrides getViewModel() to return that same field as a BaseViewModel, which is the only reason app.ui.BaseViewModel is imported. BaseFragment is moving from an abstract getViewModel() function to an abstract viewModel property. Given that, the simplest fit is to turn the existing field into the override. I mark it override with the narrower UserProfileViewModel type, keep the by viewModel() delegate, and drop both the getter and the now-unused import. The override has to be at least as visible as the base member, so internal becomes override. Existing uses of viewModel inside this fragment keep the same name and type, so they probably need no changes.

Other fragments follow the same pattern. OrdersHistoryFragment renames ordersViewModel to viewModel at each call site. LoginByEmailFragment keeps loginViewModel and overrides viewModel with a getter. The remaining BaseFragment subclasses still need a look. A test should confirm that BaseFragment's observers receive the same UserProfileViewModel instance that Koin provides.